The order list screens, the buyer order list, order search and refund search all read rows out of their adapters with an explicit cast to the bean type at every click handler and status update. The casts are noise, repeated dozens of times, and they hide what type a row actually is. They also let a mismatch between the adapter's contents and the cast compile silently. I want these call sites to read rows as their real type directly, with no change in what any tap, dialog or status update does.

Right now every handler in the order list fragment reaches into `this.adapter.getData().get(position)` (or `get(currentClickPosition)`) and wraps it in `(OrderDetailsBean)` before calling `getTradeNo()` or `setStatus(...)`. The same pattern appears for the cancel, modify, pay, logistics, refund, post-goods and item-click paths. It also appears where a cancelled row is marked `EnumOrderStatus.OVERDUE` on the unfiltered first tab. The buyer list, order search and refund search screens repeat it, the last with `RefundDetailsBean`. There is also a `(View)` cast around `tab.getCustomView()` when the first tab is reselected to reopen the filter popup.

The casts exist because the element type the adapters hand back through `getData()` has not been usable directly. Once an adapter field carries its bean type, `get(position)` already returns `OrderDetailsBean` or `RefundDetailsBean`, and the casts become redundant. The `(View)` cast is redundant already, since `getCustomView()` returns a `View`.

I could leave the casts in place, because they are harmless at runtime. But they say nothing the type system doesn't, and they would keep compiling even if an adapter's element type changed under them. That is exactly the kind of drift I want the compiler to catch. So I drop them everywhere they are now redundant rather than only in one screen. In the refund search screen, the `RefundDetailsBean` import was only there for the casts. It goes too, though it still needs a check that nothing else in that file uses it.

What has to hold for this to compile is that each `this.adapter` field, and probably the adapter classes behind them, declares its element type. Those are `OrderDetailsBean` for the order screens and `RefundDetailsBean` for the refund search adapter. I need to look at those declarations and the adapter classes and type them where they are still raw.

The `onItemClick(BaseQuickAdapter adapter, ...)` parameter stays raw, and its name shadows the field. The calls deliberately go through `this.adapter`, so they get the typed field, and the bounds guards that check `getData()` against `position` stay exactly as they are.

Behaviour should not move at all. With generics the compiler still inserts the same runtime check when reading from the list, so a wrong element would fail the same way it would have before. Positions, `currentClickPosition` handling, the final `tradeNo` and `orderNo` captured for later dialog callbacks, and the notify and remove calls are all untouched. The main verification is that the whole project compiles with no leftover raw-type warnings at these sites.

Beyond that, a quick pass over each screen should confirm a few things. Tapping a row opens the detail for that row's trade number. Modify forwards the right `orderid`. Logistics queries the right order. Cancelling on the first tab flips the row to OVERDUE in place, while on a status tab it removes the row. Reselecting the first tab still opens the filter popup.